The home index screen is hard to follow and maintain. Its behaviour is hidden behind small callback and launcher classes that take numeric mode codes, and behind a custom billing wrapper, so nobody can tell from the screen itself what a swipe, a date pick, a toolbar tap or the refresh button does. It also calls preference, activity and analytics accessors that no longer match their current names. I want the screen to say directly what each interaction does, using the standard AndroidX, Material, Navigation and Play Billing APIs, while users see the same behaviour as before.

Today the fragment hands almost every piece of behaviour to an indirect helper. The refresh listener is an IndexSubscriptionListener. The observers are IndexFragmentObserver or IndexResultCallback objects that take a trailing integer. The refresh button gets a ClickDispatcher2 with code 6. The toolbar uses IndexMenuProvider. Both coroutines go through CoroutineLauncher with an IndexLaunchBlock. Billing goes through BillingConnectionBuilder and PendingPurchasesOptions. To learn what any one of these does, I have to find the helper and decode the integer. The fragment also calls AppPreferences through methods like refreshedPages(), savedInterests() and currentUser()?.kgId(), and calls MainActivity through attachScrollTarget and setupToolbar. The plan moves those to properties and to setAppBarState and updateToolbar.

I am writing the behaviour inline as lambdas and anonymous objects, not renaming the helpers, because each one is only a few lines. The refresh listener calls viewModel.refresh() and calls loadAdAt(0) only when the user is not subscribed and ads are allowed. The refresh button posts scrollToPositionWithOffset(0, 0) and hides itself. The date picker passes dateFormat.format(millis) to a new viewModel.loadByDate. The message observer shows a short Snackbar with errormessage_tryagain. The loading observer drives isRefreshing. The paywall observer stores paywallItems. The menu provider inflates index_toolbar and maps search, notification center and article menu to their nav actions. Each action gets hideNavbar set to true, and the menu action also gets an empty destination. Any other item returns false. A navigation failure goes to ErrorLogger2.logger.log(). The fragment-scope coroutine builds the banner containers once, and only when the user is not subscribed, ads are allowed and viewModel.adContainers is empty. The view-scope coroutine uses repeatOnLifecycle(STARTED) and refreshes only when indexItems has no value and nothing is loading, so that coming back to the screen does not reload a feed that is already there.

For billing I use BillingClient directly. I enable pending purchases for one-time products, register the fragment as the PurchasesUpdatedListener, and give startConnection an empty state listener. onPurchasesUpdated keeps its empty body and now takes BillingResult and a list of Purchase. Nav arguments move from the SubscriptionArticleTagArgs and InterestTopicArgs classes to the generated IndexFragmentDirections. The dynamic_menu route is now looked up in the NavController graph, not in the activity's navigation menu. The banner size call becomes getCurrentOrientationBannerAdSizeWithWidth. That probably deserves a visual check, because the inline adaptive variant may size banners differently.

Some edge cases have to keep their current behaviour. A null refreshedPages still makes the comparison false, so onResume does not refresh. A dynamic_menu route with no match still gives destination id 0, and the navigate call fails inside its catch. The "uid_value" substitution still writes "null" when there is no user. I am dropping the adapter's itemClickListener assignment and building IndexAdapter(this), so the adapter probably needs the fragment to dispatch taps itself. I need to confirm that before relying on it.

Other files have to change to match. IndexViewModel needs paywallList, loadByDate and an onViewDestroyed that detaches the banner containers. AppPreferences needs refreshedPages, savedInterests and userType as properties. ErrorLogger2 needs logger and a log() with no arguments. A SpannableHelper replaces AppUtils for the ad note. IndexItemSpacingDecoration must build without a utils field. MainActivity, Analytics (mFirebaseAnalytics), IndexAdapter and the safe-args directions still need a look to make sure the names line up. FragmentIndexBinding now comes from the app's databinding package.

Tests should check the following. Refresh triggers an ad reload only for non-subscribed users who allow ads. The refresh button scrolls to the top and hides itself. Each of the three menu items navigates with hideNavbar set, and unknown items return false. A picked date reaches loadByDate formatted the way dateFormat produces it. The started-state reload fires only when there are no items and nothing is loading. A failed load shows the Snackbar.